Opening the PK page from the Chinese subject's secondary home page hands it the wrong data. The PK page should receive the page's content: its PK points, coins and health. Without this, the PK page cannot show or use those figures when a player enters a PK.

Today jumpPkFragment in the Chinese secondary page builds a fresh Bundle. Under the "bundle_args_gift" key it puts exerciseSecondaryHomePageInfo.giftInfo, and nothing else from this page's arguments. The PK page reads that key as its gift, meaning the PK points, coins and health. Those values are probably carried in the info's content, not in giftInfo. So the PK page ends up with the wrong object, or possibly none. The English secondary page has the same jump and the same mistake, so I'm fixing both together.

I'm keeping the key name, because the PK fragments already read "bundle_args_gift". I'm only changing the value to exerciseSecondaryHomePageInfo.content. The alternative would be renaming the key or passing the whole info object, but that would mean touching the receivers. Still to check: the type of content has to be Serializable and match what the PK page casts it to. I'm updating the comment so it says what the gift actually is.

A test should open each subject's PK, match, answer the questions and check the opponent name, score and rank.